Two spots in the IDE screen's Kotlin code carry needless noise. The search-hit label mapping wraps the name fallback in extra parentheses, and the file-tree row's click handler passes `enabled = true` explicitly. I want both tidied without any change in behaviour, so the screen stays easier to read.

In the workspace search path, each match is mapped to a pair of its path and a label. The label is `m.name.ifBlank { m.path }` wrapped in parentheses on the right of `to`. Those parentheses add nothing. The `.` call binds tighter than the infix `to`, so dropping them still pairs the path with the name-or-path label. The comment above already explains the fallback. The status text built from `searchHits` stays the same.

In the tree row, `.clickable(enabled = true) { ... }` spells out what is probably the default value of `enabled`. I can use the trailing-lambda form alone, and the dir toggle and file branch stay inside it unchanged. This is purely cosmetic. A quick check is enough: a search where a match has a blank name still shows its path as the label, and clicking a directory row still calls `toggleDir`.